Our screen composables wrap their themed body lambdas through the in-house app.collect.ComposableLambdaFactory. Its entry points are named inconsistently across screens, and it is a wrapper we would rather drop. The screens should use the Compose runtime's own remembered composable lambda API directly, with the same behavior as today.

Today ConsentVerificationComposable, inside its replace group 1775581794, calls ComposableLambdaFactory.remember with key 1073593797, a new ConsentVerificationBody built from the current consentState and eventRelay, and the composer. The result goes to UslFunctionAdapter.applyComposeTheme with flag 48. The sibling screens reach the same factory through rememberLambda, rememberComposableLambda, composableLambda or create. That spread is the problem: one wrapper with several names for what looks like a single operation.

I am switching every call site to androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda. I keep each existing key so group identity stays put. I pass true for the tracked argument and 0 as the trailing changed value. Patching the factory would keep the indirection, so I am not doing that. The import has to change in every file, and the remaining callers still need a search before the factory can go. A test should pin down that the body still renders the latest state and relay after recomposition.